The main window code relies on bare magic numbers: `-1` for the background colour and `4` for the key code in the key-press handler. Readers can't tell these mean white and the back key. Replace them with readable named values, keeping behaviour unchanged.

Right now `$define` sets the main window background with `背景颜色(-1)`. `主窗口$按下某键` also checks `键代码==4` to decide it is handling the back key. That handler either steps `浏览框1` back when `可否后退()` allows it, or otherwise exits on a second press. The only clue to what `4` means is the comment above it. `-1` is the packed ARGB value 0xFFFFFFFF, so it is opaque white. Nothing in the code says so, which makes both spots easy to misread or "fix" wrongly.

Android already exposes both values. `Color.WHITE` equals -1 and `KeyEvent.KEYCODE_BACK` equals 4, so I can import `android.graphics.Color` and `android.view.KeyEvent` and use them directly. Defining local constants would only duplicate platform names. Both are compile-time ints, so the `背景颜色` argument type and the comparison stay the same. I also drop the redundant double parentheses around the condition. A test should confirm the window still starts with a white background and that the back key still navigates back or requires a second press to exit.